The location wizard step no longer builds cleanly: the location it receives to centre the map and show an address can now be absent, but the fragment's helpers still insist on a non-null LatLng. Make the fragment accept a possibly missing location.

Right now setLatLng takes a non-null LatLng, animates googleMap to it and asks getTextForLatLng for an address, which writes the result to binding.addressText. getTextForLatLng also requires a non-null value and forwards it to viewModel.getTextForLatLng together with the geocoder. The values feeding setLatLng are probably nullable now, as part of a broader nullability cleanup that also touches other classes. So the call sites no longer match these signatures. Widening both private helpers to LatLng? is the smallest fix. The alternative is unwrapping with !! at every caller, which would only move the crash to the callers.

This depends on viewModel.getTextForLatLng accepting LatLng?, so that signature has to be checked and probably widened too. The real edge case is a null location. CameraUpdateFactory.newLatLng is a Maps SDK call, and passing it null probably fails at runtime, so I need to look at how null should be handled before the camera update. A test should pin down that a null location does not crash. It should also check that a valid location still moves the camera and fills addressText.